The subscriptions screen view model is out of step with the surrounding code. It still imports the helpers from their old package, hooks the old pause callback and calls the old repository methods. It needs to follow the current helper location, lifecycle hook and repository calls. A pause must still cause exactly one refresh, and the first load must still run on creation.

Right now SubscriptionsScreenViewModel imports AppHelpers from services and overrides onPause to set shouldRefreshOnResume. When that flag is consumed later, it clears the flag and calls repository.refresh(). On creation it launches repository.load() in viewModelScope. Other classes now take AppHelpers from app.ui.helpers, so this import should follow. The pause hook on BaseViewModel is probably onScreenPaused now, and the repository probably offers invalidate() and awaitLoadJob() in place of refresh() and load(). The lifecycle hook is the part that matters most. If onPause is left in place and the base class no longer calls it, the flag is never set and the screen silently stops refreshing after a pause. I could add compatibility aliases, but I prefer to move to the current names.

I still need to confirm that invalidate() really reloads the data the way refresh() did. I also need to confirm that awaitLoadJob() triggers the initial load and does not merely wait on one that someone else started. The ordering stays the same: the flag is cleared before the refresh call, and the observer registers last, after the repository is assigned. A test should check that a pause followed by consumption calls invalidate exactly once, that a second consumption without a new pause does not call it, and that creating the view model starts the initial load.